In the grid sizing code of PhotoListFragment, the variable names do not match what they hold. "columnSize" is really the number of columns, "newWidth" is the width of one column, and "newHeight" is the number of rows. There is also a stray PhotoFragmentTag.TAG expression that does nothing. Clean this up so the cache-size calculation is easy to read and check. Behaviour must stay exactly the same.

calculateGridViewSize reads the grid's width and height, and it posts a retry if either is zero. It then divides the width by 110dp in pixels, with a floor of one, to get the number of columns. Dividing the width by that count gives the width of a square cell, and dividing the height by the cell width gives the visible rows. The column count goes to mGridView.numColumns. Image.maxCacheBytes becomes cell width squared, times columns, times rows, times 4, times 3, computed in Long. It is capped at a third of maxMemory. The names columnSize, newWidth and newHeight hide all of this, and "newHeight" reads like a pixel size when it is a row count. The bare PhotoFragmentTag.TAG line evaluates a value and throws it away, so I drop it.

I rename the three values to columnCount, columnWidth and rowCount and leave every expression exactly as it is. Integer division, the coerceAtLeast(1) floor and the toLong() on the first factor all stay. The comments already describe a 1080×1920 grid at density 3: 3 columns of 360px, 5 rows, 23,328,000 bytes before the cap. A test could pin numColumns and maxCacheBytes at that size, so it shows the rename changes nothing. The names are local, so nothing else needs updating. Removing the TAG line drops the only reference to PhotoFragmentTag in this function, so the import is worth a look.